In the order list, orders still waiting for shipment and orders waiting for the buyer to receive them both show the status "交易成功" (trade successful). That misleads users about where their order stands. Each of these tabs should show a status that matches its stage.

Right now MyOrderWaitShipmentVH and MyOrderWaitReceivingVH both hard-code orderStatus to "交易成功" in their bind code. A comment in the wait-shipment holder even says it shows the same fixed text as the finished and evaluate types. The text never comes from the row data; each holder type decides its own label. So the wrong label is a copy-paste problem, not a data problem. The fix is to give each holder the text for its stage: "等待卖家发货" (waiting for the seller to ship) for wait-shipment and "等待买家收货" (waiting for the buyer to receive) for wait-receiving. I'll update the comment so it states that the text is fixed per holder type.

I could read the status from mdb instead. I don't know that the model carries a displayable status field, though, and the other holders use fixed text too, so per-type literals keep everything consistent. The finished and evaluate holders should keep "交易成功". Those holders, and any other places that reuse these strings, probably need a look. A test should bind each holder type and assert the exact orderStatus text.